The theme's observable colour map is referred to under different names across the binding classes: some item bindings read it as `Theme.colors` and others as `Theme.t`. That split makes it hard to tell that every list item observes the same theme source. It also makes any rename of the theme holder error-prone. I want every binding, including the sort-popup item binding, to use one consistently named field for the theme map. Registration, colour lookups and comments should all use that name. Theme-driven rebinding and the resulting colours must behave exactly as they do now.

In the sort-popup item binding, the constructor reserves a single observed-field slot. When any of the bits in `0x360` are dirty, `executeBindings` reads `Theme.colors`, registers it at local field 0 with `updateRegistration(0, ...)`, and pulls the map out of it. Under `0x140` it reads `t3`. A missing `t3` unboxes to 0 through `safeUnbox`, and under `0x100` that value goes into `ColorUtils.formatColor(10, ...)` for the fill. Under `0x220` it reads `c5`, which stays null if the map is missing. Sibling bindings do the same thing against `Theme.t`. So the theme holder's observable map probably goes by two names. Which one is canonical still needs a look in `Theme` itself.

I'm settling on a single descriptive name, `Theme.themeValues`, rather than keeping either of the existing two. Both are ambiguous: `t` says nothing, and `colors` undersells a map that bindings treat as general theme values. Pointing one set of bindings at the other's name would still leave a cryptic or misleading identifier. The rename is mechanical. Each reference to the field and each comment that mentions it (the slot-count note, the "read ... t3/c5" markers, the `formatColor` note) moves to the new name. The dirty masks, slot index, keys and fallback handling stay untouched.

Every binding that touches the theme map has to change together, or compilation breaks. That includes the Jn*, Gd*, Emzy*, CourseSubSort, ItemSearchOther and ItemInterfaceConfig bindings, plus any others that still refer to `Theme.t` or `Theme.colors`. A test should check three things. Swapping the map in the theme field still marks this binding dirty through local field 0 and rebinds. An unselected item with no `t3` entry gets `formatColor(10, 0)` as its fill. A selected item with a null map leaves `c5` null.